The dialog classes use unclear parameter and local names such as paramContext, paramArticleBean, paramBundle, paramAnonymousView and localBuilder. The code is hard to read, and the names don't match the usual Android conventions or the fields they set. I'd like ArticleDialog, and the other dialogs alongside it, to use ordinary descriptive names. Behaviour should stay exactly the same.

In ArticleDialog the constructor takes paramContext, paramArticleBean and titlename. The odd names sit right next to the fields they populate, context and bean. onCreate takes paramBundle, the back-button listener takes paramAnonymousView, and onJsAlert builds its dialog through localBuilder. None of this is wrong, but the names hide intent. Renaming the constructor parameters to match the fields is fine because the assignments already go through this.bean and this.context, so shadowing changes nothing. onCreate's argument becomes savedInstanceState, the listener argument becomes v, and the builder becomes builder. These are purely local renames with no effect outside the methods.

I'm not touching logic. The onJsAlert comment says the result is confirmed at once, so page script doesn't wait for the user. I'm keeping that comment as it is, because this is a naming pass and not a place to change behaviour. The same naming cleanup is going into the sibling dialogs (RecommPersonDialog, PhotoViewPagerDialog) so the whole package reads the same way. No callers need changes, since Java parameter names aren't part of the call site. A test only needs to confirm that it still compiles and that the dialog still opens, dismisses via the back button, and shows JS alerts as before.